Today a shown interstitial is counted only in the per-session aggregate stats: impressions, summed eCPM and closes per ad type. Nothing records the individual impression with its placement, ad space, eCPM and time on screen. That makes it impossible to ask questions narrowed by session and ad space, such as how many impressions a given ad space got in this session and what they earned. Each shown fullscreen ad's impression should be kept in the SDK's stats database under its session and ad space so those filtered figures can be read back.

Right now `FullscreenAdController`'s show callbacks track an impression by calling `trackSessionStats { saveWithEcpm(it, adType, ecpm) }`, and on dismiss they call `saveWithDuration`. The block runs with `MediationStore` as its receiver, so the only thing it can write is the aggregate session row. The impression id from `UUID.randomUUID()` goes into the `ImpressionData` handed to the listener and is then dropped. There is no per-impression record that a session or ad-space filter could work on.

I'm giving `XMediatorComponents` an `impressionStore` that sits in the same Room database as `sessionStats`. To get that, both lazies share one `sessionStatsDatabase` instead of `sessionStats` creating the database itself. `trackSessionStats` then takes a plain `suspend (SessionInfo) -> Unit`, so one launched block can write both stores. Callers name the stores explicitly. I keep the generated id in the callbacks: on impression I save the record with the session id, time, placement, ad type, eCPM and ad space. On dismiss I attach the on-screen duration to that id. If no impression was tracked the id is null, and the duration write is skipped. The `StatsFilter` cases get a `Filter` suffix, so every use of them elsewhere needs a look.

The instrumented test should show the interstitial with an explicit ad space, "stats_space". The aggregate assertions stay as they are. It should then check that the store, filtered by this session and that ad space, holds exactly one impression and has a summed eCPM of 1.5. That pins down both the session link and the ad-space link. The test name should change to say the impression lands in both places.